The shared callback class used across the game, in DropTouchListener's release path and many dialogs, effects and task handlers, has the unclear name a0_2. Give it a name that says what it is: a follow-up run once a delay, effect, dialog or ad ends. Readers then understand call sites without looking it up.

On release, DropTouchListener sets the held element's linear velocity and clears area.heldElement. It then schedules new a0_2(11, area) after a 0.6 s delay. The comment above it just says "a0_2 runs with this area", which explains nothing. The same class is built with other ids all over the code. Examples are CancelListenerHandler (10), ElementReplacer and Element (12), GameBoardView (13), MagicCounterStep (14), BuyFoodDialog (15), ProducerCoverStep (16), DailyCheckinDialog (17) and LotteryDialog (18). At every site it runs after a delay, an effect, a dialog close or an ad. FollowUpRunnable names that shared role.

I rename the class only, not split it into one class per id. A split would change dispatch on id, while a rename keeps the same id and target values, so behaviour does not change. The rename has to reach every Java and Kotlin import, every fully qualified use and the class's own doc comment. I also fix the comment here, and in GameBoardView I give the local a clearer name. A test is hardly needed beyond a clean compile. If one is added, it should check that id 11 still fires with the area after the delay.